The activities that draw the same 8 px black rounded ring behind `linearall` each name that drawable differently. Some call it `gd` and others call it `outer`, and some split its construction across several throwaway locals. I want every such screen to use one consistent, descriptive name for the background shape, with behaviour unchanged, so the copies are easier to compare and maintain together.

In this activity, `initializeLogic` builds a `ShapeDrawable` from a `RoundRectShape` with 90 px outer and inner radii and an 8 px inset. That gives a ring rather than a filled panel. It then tints the ring black with an SRC_IN colour filter and sets it as the background of `linearall`. The local holding it is called `gd`, which tells a reader nothing about what the object is. Other activities do the same thing under `outer`, with `outerRectangle`, `outsideRadius` and `outerShape` as separate locals. I'm renaming the drawable to `bgShape` in all of them. Here that is the only change, and the fully qualified `android.graphics` names and the inline radius arrays stay as they are. Where the code uses intermediates, I'm folding the rectangle and shape into the `ShapeDrawable` constructor and keeping a single `radii` array that is passed as both outer and inner radii.

Nothing about the rendering should change. The radii, inset, colour and filter mode all stay identical, so this is purely a naming and readability pass. The comments explaining the ring, the SRC_IN recolouring and the raw-pixel units stay where they are. Since the change is behaviour-preserving, the useful check is that each affected screen still shows the same black 8 px rounded border on `linearall`. A quick visual or screenshot comparison would cover that better than a unit test would.